The agreement list adapter is broken. When it binds a row, the checkbox state, the label text, the content description and the link handling are applied through something other than the holder RecyclerView passes in. The result is either a build failure or rows that show another row's data. Two other calls in the same class also rely on helpers that don't fit: one builds the "#"-prefixed section anchor, the other fetches the accessibility service. I want the adapter to build, and each agreement row to show its own text and checked state, with working links and accessibility behaviour.

Right now `onBindViewHolder` casts the incoming `viewHolder` to `AgreementViewHolder` and stores it in `agreementViewHolder`, but then never uses that local. Every later access goes through `currentHolder`. That covers the checkbox's checked state, its `CheckItemClickListener`, the label text and content description, the Linkify target, `setLinksClickable`, the movement method and the click listener. Whatever `currentHolder` refers to, it is not the holder RecyclerView asked me to bind for `position`. At best the adapter fails to compile. At worst it writes row N's data into some other view while the real row keeps stale content from recycling.

The fix is to route every one of those accesses through `agreementViewHolder`. That includes the `holder` alias in the link branch, the `label` local handed to `Linkify.addLinks`, and the holder passed into `CheckItemClickListener`. The listener probably toggles the checkbox it was given, so it has to get the bound holder and not a shared one. I considered keeping a field and assigning it at the top of the method, but a field tied to the last bind is exactly the wrong model for a recycled list. Using the parameter directly is the only correct option.

Two smaller problems sit in the same class. The link click path builds the iframe JavaScript with `RequestFactory.builder("#").append(sectionId)` when the section id lacks a leading "#". All that code needs is a "#"-prefixed string, and going through a request-building helper for it is an odd dependency. A plain `StringBuilder` seeded with "#" produces the same string without reaching outside the adapter. The "#" check stays as it is, so ids that already start with "#" are passed through unchanged and no double prefix appears.

The other problem is that the accessibility manager is obtained via `ResourceHelper.instance.getSystemService("accessibility")`. The helper instance is not itself the place to ask for system services. The call should go through the context it holds, `ResourceHelper.instance.context`. The result is still cast to `AccessibilityManager`, and the branching stays the same. When accessibility is off, or touch exploration is off, the label gets clickable links and a `LinkClickMovementMethod` with a `LinkClickListener`. When both are on, links are disabled and the whole label gets a `ConsentLinkClickListener`. I'm not changing that logic, only where the service comes from.

Edge cases: rows with an empty `linkText` take the else branch and only set text and content description on the bound holder. Because nothing there resets the movement method or click listener, a recycled row that previously had a link may keep them. That deserves a look, but it is outside this fix. Also, `items.get(position)` is read repeatedly, and I keep using `position` as given.

A test should bind at least two positions into two distinct holders. Then it should assert that each holder's checkbox matches its item's `checked`, and that each label's text and content description match its own item. For an item with `linkText`, the expected text is `text + "(" + linkText + ")"`. It should also check that toggling one row's checkbox doesn't affect the other. Separately, I'd check the iframe path: given a section id without "#", the script string should be built with the "#"-prefixed id, and an id that already starts with "#" should be used unchanged.